The payment dialog's layout code sets fonts and group alignment with bare integers. The font style is passed as 1 in several setFont calls, and a GroupLayout group is added with alignment 2. There is also a redundant pair of parentheses around the vertical centring expression. A reader has to remember what each number means before the code makes sense, and a slip would be easy to miss. I'd like the dialog code to say what it means at these spots. Nothing the user sees should change: same bold fonts, same layout, same window position.

The dialog builds its Swing components by hand. Several labels and buttons get their font through new Font(name, 1, size): m_jPayTotal, jLabel2, jbtnTerminer, labelRemaining and jLabel1. The 1 is the style argument. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so these are all bold, but the literal hides that. In the jPanel3 horizontal layout, one sequential group is added with add(2, ...). In that GroupLayout API the first integer is the alignment, and 2 is GroupLayout.TRAILING, from the same class whose LEADING the surrounding code already uses. The centring code in the window setup computes y with an extra pair of parentheses that x does not have.

None of this is a bug. The need is that the numbers don't say what they are. My plan is to swap each literal for the named constant with the same value: Font.BOLD for every style 1, and GroupLayout.TRAILING for the 2. I'll also drop the outer parentheses on the y expression so it matches x.

I could have left the literals and added comments, or pulled the fonts into shared fields, since "Tahoma" bold at 12 shows up more than once. Comments drift from the code, though, and a shared font field would change structure well beyond what's asked. The constants are already in scope: Font is used for construction and GroupLayout.LEADING and PREFERRED_SIZE appear nearby. Replacing value for value keeps the change mechanical and easy to review.

The main risk is picking the wrong constant. I need to check the alignment constant on the GroupLayout class this file actually uses, rather than assume javax.swing's enum-based one. Code that calls add() and LayoutStyle.RELATED looks like the older org.jdesktop layout API. In that API the constants are ints and TRAILING is 2. If that holds, the call resolves to the same overload with the same value. I should confirm there's no other 1 or 2 passed as a style or alignment elsewhere in the file that I'm leaving untouched. For the y expression, the parentheses only wrap the whole right-hand side, so integer division and the result are the same. The existing comment's example, 543 and 291 for an 834x497 dialog on 1920x1080, still holds.

Nothing outside this file should need to change. These are private layout details, and the constants compile to the same values.

A test can't easily tell a literal from a constant, so what it should pin down is behaviour. After initComponents, the fonts on m_jPayTotal, jLabel2, jbtnTerminer, labelRemaining and jLabel1 should report isBold() true with their expected sizes, 14 or 12. The dialog should still centre at the computed location for a known screen size. A quick visual check that price200 still sits at the trailing edge of its parallel group would cover the layout change.